The timer countdown picker highlights whichever timer option the user taps (0, 3, 5, 10 or 15 seconds). The rest of the camera screen cannot reliably tell which value is selected. Taps should update a readable selected value, so the countdown actually uses the user's choice.

Right now each timer ImageView's click listener only calls updateSelected with its value. That changes the highlighted icon, but probably nothing records or reports the chosen number, so the view's state and its visuals can drift apart. I want one source of truth: a count property whose setter does the highlighting, and probably also notifies whoever listens.

Each listener then just assigns count. A tap and a programmatic assignment go through the same path and cannot disagree. Keeping updateSelected as a public entry point alongside the property would leave two ways to change the selection, which is the duplication I want to remove.

I still need to check the setter for a few things. It should keep the default selection consistent with count's initial value. It should handle a value outside the five options sensibly. It should decide whether re-tapping the current value fires the callback again. Any other callers of updateSelected need checking too.

A test should set count and tap each icon, then assert that exactly one icon is selected and count matches it.